The mall order list adapter and the order detail screen both switch on order status using bare numbers (10, 20, 30, 40, 50). Nothing in the code says what each number means, apart from scattered comments. That makes the button and menu logic hard to read, and an easy place for a wrong value to slip in. Each status should be referred to by a readable name, with behaviour unchanged.

In the list adapter's getView, the switch on item.status uses raw literals. 10 and 50 share a branch that shows only the delete button. 20 shows cancel and pay. 30 hides all five buttons. 40 is the shipping case. The detail activity does the same thing in refreshMenu and refreshStatus. There, only comments such as "status 20: waiting for payment" explain the values. I'm giving ItemOrder named int constants: STATUS_CANCELED, STATUS_PAYING, STATUS_PRE_SHIPPING, STATUS_SHIPPING and STATUS_FINISHED. Both files then refer to those names, so the meaning lives in one place next to the status field.

They have to be compile-time constants (static final int). Java switch case labels need constant expressions, and an enum would also mean changing how status is parsed and stored. The rename is purely mechanical. The fall-through from canceled to finished stays, and every branch still sets all five buttons, because recycled rows keep their old visibility. Statuses outside the known values behave exactly as before. Other places that compare status to literals probably exist and still need a look. A test should check that each constant keeps its old numeric value, and that each status still shows the same buttons in the list.